The account settings enum does not compile. Its constants pass the SIP, XMPP and ALL account-type bits, but those are plain statics declared further down the same enum, so the compiler rejects them as illegal forward references. The build needs to pass again without changing any setting's account type.

Today SIP (1), XMPP (2) and ALL (SIP | XMPP) are private static final ints in EAccSetting, declared after the constant list. The constants are initialised first and refer to them by simple name. That is an illegal forward reference, and being compile-time constants does not exempt them. I cannot move the fields above the constants, because an enum's constants must come first. Writing EAccSetting.SIP in every constant would compile, but it clutters a long list. So I put the three values in a small nested static class, AccTypes, and static-import its members at the top of the file. Every constant can then keep the short names it already uses.

The values stay 1, 2 and SIP | XMPP, so no mapping of settings to account types should shift. The nested class is package-private rather than private; I should check that nothing depends on that. Other build fixes go alongside, such as Account accepting a wildcard settings map. A test should confirm the file compiles and that a SIP-only or XMPP-only setting still reports the same account type as before.